The session-token interceptor no longer matches the Kotlin helper that fetches the token. It should get the session token for its own domain from the session store and add it to each request as the "SessionToken" header. Any non-success result must still stop the call before anything is sent, so unauthenticated requests never go out.

Right now `intercept` builds an `ApplyAuthResourceCoroutine(domain, null)` object by hand and reads the token through `getData()`. The helper now lives as a top-level suspend extension on `CoroutineScope` that takes a `domain` and returns `sessionStore.getSessionToken(domain)` instead of `repository.applyToken(token)`. The hand-built coroutine object does not fit that shape. I would rather not create coroutine objects myself, so I'll write the task as a `Function2<CoroutineScope, Continuation<? super Resource<String>>, Object>` lambda. It calls the compiled static `ApplyAuthResourceCoroutineKt.applyAuthResourceCoroutine(scope, domain, cont)`, and the blocking builder from `BuildersKt` with `EmptyCoroutineContext`, probably `runBlocking`, takes it as is.

`SuccessResult` probably exposes its payload as a public `data` field now, so I'll read that field directly. `intercept` also has to declare `throws IOException`, because proceeding down the chain can throw it. The `else` branch stays as it is: any non-success `Resource` stops the call there. Tests should pin down three things: the given domain reaches the session store, a success result adds its token as the "SessionToken" header, and a failure result never calls `chain.proceed`.